The application class still initializes push messaging and applies the saved night-mode preference through the old wrapper layer, AppSdk and AppConfig. The app should talk to the real libraries directly: OneSignal for push setup and AppCompat's default night mode for theming. The "system", "on" and "off" preferences must keep behaving exactly as they do now, and the wrapper imports should go away.

Right now onCreate loads the fonts, then calls AppSdk.getInstance().initWithContext(this, "YOUR_APP_ID"). After that it switches on sharedPref.getDarkMode() and passes -1, 2 or 1 to AppConfig.setNightMode for "system", "on" and "off". Any other value matches no case and leaves the current mode alone. Both wrappers hide the calls the app actually depends on, so I'll call the libraries directly. Push setup becomes OneSignal.initWithContext(this, "YOUR_APP_ID"), and theming becomes AppCompatDelegate.setDefaultNightMode with the same integers.

I'm keeping the literals -1, 2 and 1 instead of swapping in the MODE_NIGHT_* constants. That keeps the mapping easy to check against the existing comment, and the values are the ones AppCompat expects for follow-system, dark and light. The fall-through comment needs rewording so it names AppCompatDelegate rather than AppConfig. The base.AppConfig and sdk.AppSdk imports go. I still need to check whether other classes use those wrappers and whether the build has the OneSignal and appcompat dependencies. A test should confirm that each preference string leads to the matching default night mode, and that an unknown string leaves the mode unchanged.